The card's credential manager decides whether to trust a server certificate by comparing names. It accepts any certificate whose issuer name matches the subject of a configured trusted certificate, whether or not that trusted certificate actually signed it. In a chain, it also never checks that each certificate is signed by the next one. Trust should follow real signatures: accept a certificate only when it is a trusted certificate itself or is verifiably signed by one, with every link in the chain verified. Otherwise, trust decisions on the card's SSL connections rest on names alone.

Today the trust check in X509CredentialManager walks the chain leaf first. For each certificate it loops over the trusted or accepted candidates for the given mode. It returns as soon as a candidate either equals the certificate or has a subject equal to the certificate's issuer. If nothing matches anywhere in the chain, it throws a CertificateException built from the last certificate of the chain with reason byte 8. The second condition is the problem. It is a pure name comparison, so a self-made certificate that reuses a trusted CA's subject as its issuer passes. Nothing ties adjacent chain entries together either, so an unrelated certificate further down the chain can produce a match.

I want to keep the method as simple as its comment promises rather than turn it into a full path-building TrustManager. Dropping the issuer branch and accepting only exact equality would also be wrong, because certificates legitimately issued by a configured CA would stop being trusted. So I keep the name match and add a signature check to it: the issuer-name branch succeeds only if the candidate's public key verifies the certificate's signature. After the candidate loop, if there is a next certificate in the chain and it does not sign the current one, I break out and fall through to the existing exception. A match further down is then only honoured when every earlier link was verified. I also update the method comment to say this.

For the verification I add a small private helper that returns false unless both objects are X509Certificate, and otherwise delegates to an isSignedBy method on the certificate class. I still need to confirm that method exists on the pki X509Certificate with the semantics I expect, or add it there. The consequence for non-X.509 certificates is deliberate: they can only be trusted by exact equality with a configured certificate, never by issuer name.

Edge cases I want to think through: a one-element chain never takes the link check because there is no next element. A leaf that is itself a trusted certificate still returns immediately through equals. When a link is broken, the exception still reports the last certificate of the chain, as now, so callers see the same shape of error.

The test lives with the SSL connector test. That setup currently generates a single key pair with keytool. I generalise it to generate three entries into the same PKCS12 store. The first is the card's own CN=localhost certificate. The second is a CN=client certificate signed by the card through keytool's -signer option, which probably needs a recent keytool and is worth checking. The third, under the alias "forged", is a separate self-signed CN=localhost certificate, whose issuer name therefore equals the card's subject. The store becomes a static field so tests can fetch certificates by alias. The configuration also lists the card certificate as ssl.trusted.ca.0, so it is a trusted candidate.

The new test obtains a CredentialManager from SecurityUtil and wraps each stored certificate into a single-element chain of the pki X509Certificate type. It checks in MODE_GCF_CLIENT against the secure port's endpoint. It should pin down three outcomes. The card's certificate is accepted by equality. The client certificate is accepted because the card really signed it. The "forged" one throws CertificateException despite its matching issuer name. The last case is the one the old code got wrong.